The class that holds the launch state for these PIN, purchase and reset-code flows is named FormState, but it does more than hold form data. A name that reflects its real role is wanted, so the wallet code reads clearly and every holder and launcher uses one consistent type.

ResetCodeScope keeps its launcher as a FormState field. It takes one in its constructor, and its j() method passes it, together with repository, dataSource, codeState and sourceState, into a fresh ResetCodeScope for the continuation. The same FormState type appears in ResetCodeEffect, the PIN submit handlers, MeterPurchaseAction and RefreshCoroutine2. The type is being renamed to AuthState, and every holder has to follow, or these classes will stop compiling. A typealias or a thin subclass could keep both names alive for a while, but two names for one launcher would invite confusion. A straight rename keeps the codebase uniform.

In ResetCodeScope, the field, the constructor parameter and the local variable in j() all change type, and nothing else moves. The field names stay as they are, including the $formState fields in the handlers. The doc comments that mention FormState.launchSafely should say AuthState.launchSafely. I still need to check the remaining call sites that construct these classes. A compile of the whole module is the real test, plus a check that the reset-code flow still launches through the same state object.